When a dose time is tapped in the journal entry's treatment list, a time picker opens, but the time the user picks should reliably replace the shown dose time. Dose editing alongside recording and removing doses needs to keep working.

The time picker composable remembers a TimePickerDialog whose TimeSetCallback receives a three-argument lambda (picker, h, m). The lambda writes h, a colon and m padded to two digits with Locale.ROOT into whatever state sits in latest[0]. The latest holder is refreshed on every composition, so the remembered dialog always writes to the current timeState. That part is right and I keep it. The weak spot is how the handler reaches TimeSetCallback. The rest of this screen code passes handlers through small adapter objects, for example ScreenContent, ViewCallbackLambda and ScreenContentLambda, each with an integer selector. TimeSetCallback probably expects that kind of adapter rather than a bare three-parameter lambda.

So I am wrapping the handler as an ab.Function2 over (h, m) inside app.ui.screens.ScreenContent with selector 14, and dropping the picker argument, since the handler never uses it. What selector 14 does inside ScreenContent still needs a look, to be sure it forwards hour and minute in that order. The formatting, the updateTime call and the show-on-click behaviour stay as they are. The instrumented test should record two Ibuprofen doses, remove one, then open the remaining dose's time, pick a time, and check that the time shown matches it.